In F2HomeTest, three tests repeat the same member setup word for word: memberFingerIsEnrolledStepByStep, fingerConfirmOpensTheGuideForTheSameMember and memberPasswordNeedsSixDigitsAndIsSetOnTheLock. Each one creates an owner key for a lock number, binds the lock, registers a new user, adds that user to the server as a member valid from a minute ago to a day ahead, and builds the bundle the member screens are opened with. The copies make the tests harder to read, and any change to how a member is set up has to be made three times. The setup should live in one place, and the tests should keep doing exactly what they check today.

The three member tests share one block. It calls ownerKeyExtra(lockNo) and then boundLock(extra, lockNo), and it creates a user through G1Start.newUser() and G1Start.userId. It then calls SERVER.state().addMember with the key id, the member id, false, now minus 60000 ms and now plus 86400000 ms. Last it puts PARAM_KEY_ID and BUNDLE_USER_ID into a fresh Bundle. The only part that changes between tests is the last octet of the lock number (".11", ".16", ".12"). The first test also keeps the user string in a local before taking its id, which is the same behaviour written another way.

I will pull this into a private helper on the test class, memberCaller(String lockNo), that returns the caller Bundle. It belongs next to the other setup helpers such as boundLock and openSettings, which fits how the file is already arranged. Each test still builds its own lock number from System.nanoTime() % 200 plus its own suffix, so the addresses stay as they are now.

I considered returning a small holder with lockId, memberId and the bundle. That is not needed, because the bundle already carries both values under PARAM_KEY_ID and BUNDLE_USER_ID. The two finger tests read those ids back from the caller for their assertions. The password test does not use them, so it just takes the bundle and adds BUNDLE_IS_SET_PWD = "N" before it opens F2AddPwdActivity. Because the helper creates a new Bundle each time, mutating it in one test cannot affect another.

I have to keep the order of the steps. The lock is bound before the member is added, and the member's validity window is measured from the current time at the moment of setup. The helper keeps that order. The owner's key extra stays inside the helper because none of the three tests use it afterwards. boundLock returns the attached lock, but none of these tests keep that value, so the helper can drop it too. The helper declares throws Exception, like the calls it wraps.

This tidy-up follows the same pattern as setup code being pulled out in the other test classes: the phone-change flow in F1AppSettingsTest, the QR scan in G2LockTest, and the transfer form in OldTransferTest. In those classes too the tests keep their assertions and only lose the copied setup.

No new test is needed. The guard is that the three existing tests still pass unchanged. The finger test still checks the add_succ title and the enrolment steps. The confirm test still opens the guide for the same memberId. The password test still requires six digits and checks the password set on the lock. If memberCaller built the bundle wrong, with a missing key id or the owner's id instead of the member's, the assertions on memberId and on the server state would fail. That gives enough coverage for the refactor.